In the "add to playlist" dialog, ticks go on the wrong rows once the list is long enough to scroll. Suppose I tick the first playlist and then scroll down. Rows further down can appear already ticked even though I never touched them, because a recycled row keeps the tick state it had before. What I see then no longer matches what will be saved, and it is easy to add a song to playlists I didn't choose. Each row should always show the tick state of its own playlist.

The adapter for the add-to-playlist list records each row's state in checkboxStates, indexed by position. When it binds a row, though, it only sets the playlist name. RecyclerView reuses row views as the user scrolls. A view that was ticked for playlist 0 can come back for a later position with its CheckBox still checked, even though checkboxStates for that position is false. What gets saved is probably driven by the array, so the data may be right while the screen is wrong. A user who trusts the screen will then untick or re-tick rows and end up with a different selection than they meant.

The fix belongs in onBindViewHolder. Right after setting the name, I'll set the checkbox from checkboxStates[position], so every bind restores the row's own state. I could instead clear the box when a view is recycled, but that would still leave a freshly bound row unticked when its playlist was in fact ticked earlier and scrolled away. Binding from the array covers both directions. One edge case needs a look. If the checkbox has a change listener that writes back into checkboxStates, and that listener is still attached from the previous position, setChecked could write the stale position. I should check how the click handling on the container updates the array before trusting this.

The test should create enough playlists to force scrolling: sixteen, laid out in a 500-pixel-high list. It ticks the first row and scrolls to the end, then checks three things. Position 0 must be detached. No visible CheckBox may be checked. Ticking position 15 and pressing add must put the song into "List 01" and "List 16" only, leaving "List 02" empty.